The property-details section fragments don't share one base class. The broker contact section is tied to its own Hilt-prefixed parent, and others use different parents. They reach the host activity through a `lifecycleActivity` accessor instead of the standard fragment `activity`. They also still call `updateData` and build the broker profile configuration with old argument names. I want the broker contact section to sit on the same common section base as its sibling sections. Contact actions should keep working: call, SMS, email, and opening the broker profile with id, name and image.

Today `PropertyContactBrokerFragment` extends `Hilt_PropertyContactBrokerFragment`, a parent specific to this one class. It forwards every broker emitted by `sharedViewModel.broker` into `viewModel.updateData(broker = it)`. Call, SMS and email events go through `lifecycleActivity?.…`. `OpenBrokerProfile` builds a `BrokerProfileConfiguration` with `brokerId`, `brokerProfileImage` and `brokerName`. The sibling sections (showings, media, description, deactivated image, live-stream showings) are being moved onto a shared section base in the sections package. Leaving this one on a per-class parent means it would miss whatever that base supplies, probably the shared view model and view model wiring, so I move it there too.

Once it inherits from the shared base, `lifecycleActivity` is no longer the right accessor, and I switch to the fragment's own nullable `activity`. The `?.` keeps the existing behaviour: when no activity is attached, the event is dropped silently. The comments need to say `activity` rather than the old name. The named arguments must follow the renamed parameters elsewhere: `updateData` now takes `result`, and the configuration takes `brokerImage`. Named arguments fail to compile on a rename, so this call site has to change in step with those definitions. The `@AndroidEntryPoint` annotation stays so injection still works on the new parent.

Other files change alongside. The sticky bar, broker profile info, showings and live-stream fragments make the same accessor switch. The sticky bar also gains an `else -> Unit` branch, since its `when` does not handle every event. A test should pin down three things. A broker update reaches the view model. Each contact event with an attached activity launches the matching action, and does nothing without one. Opening the profile passes the broker's id, name and `profileImageUrl()` through unchanged.